On the sky page of World Studio, importing a PNG panorama or 3×2 cubemap gives the user no feedback. The label only names the accepted formats. When an import fails, for example because the image has the wrong dimensions, nothing explains why. The page should show the result of the last import, and the text must fit the panel.

Today page 3 draws a fixed muted label, "PNG panorama / 3×2 cubemap", under the preview, with the skybox text field drawn after it. Whatever the import path decides stays hidden from the user. That covers an accepted image and a rejected one alike, such as an atlas that fails size validation with an "…not WxH" message. WorldManager probably already keeps that outcome in lastImportMessage. The simplest fix is to append that message to the existing label rather than add a separate status line or a popup. The user keeps the format hint and sees the status in the spot they are already looking at.

A long rejection message could run past the preview panel, so I trim the combined string to mainW with the font renderer's func_78269_a. I still need to check what lastImportMessage holds before any import, because an empty or null value would leave a stray separator. A test should import a wrongly sized cube PNG and check that the screen shows the rejection text. It should also check that a valid import replaces it.